The weight-change chart screen crashes the app whenever its background database query for recent changes fails, because the error is never handled by the subscribers. Separately, the query can run against a different time than the one selected when it was requested, since the shared calendar may move before the deferred work executes. Query failures should be logged without crashing, and each query should always use the time that was current when it was requested.

Right now each of the three branches for rangeType (week, month, and the default year case) subscribes to an Observable with only an onNext Consumer that hands the built beans to mRootView.setChartDatas. With RxJava, a subscription that has no error consumer sends any exception from the map step, such as a failure inside the LitePal-style where(...).find(BodyFatItem.class) call, to the global error handler, and that probably kills the process. I want one error Consumer held as a field that prints the stack trace, and I pass it as the second argument to all three subscribe calls. That avoids repeating three identical anonymous classes, and since it captures no per-call state, sharing one instance is fine.

The second issue sits in queryRecentChanges. The map function reads calendar.getTimeInMillis() lazily, when the Observable actually runs, which probably happens on another thread after the caller has already moved on. If the presenter shifts the calendar to another week, month or year before that point, the SQL gets a timestamp that doesn't match the request. I capture the value into a final local when queryRecentChanges is called and use it in the query arguments. I don't wrap it in defer or copy the whole calendar, because the query only needs the millisecond value.

No other code needs to change. A test should make the query throw and check that nothing crashes and the view is not updated. It should also change the calendar after calling queryRecentChanges but before subscribing, and check that the query still uses the earlier timestamp.